When an order's refund is already underway, the order detail screen still needs to lead somewhere useful. From the detail screen, the refund entry should open a view of the refund's current status, and from there the user should be able to see the negotiation history with the provider. In the order list's pop-up menu, the refund choice just shows a toast with its label. It should actually start a refund application. Users need to follow an in-progress refund and to begin one from the list.

In OrderServerListActivity, the select pop-up's callback only calls ToastUtils.showToast with the chosen item's pickerViewText, so picking the refund entry does nothing useful. I will check the entry's id: for id 1 it starts ApplyRefundActivity with mSelectServer cast to AppointmentPaymentInfoEntity, and any other entry keeps the toast. The cast rests on the assumption that the selected server is always that entity type when this menu opens. That still needs a look, since a wrong type would crash here. Matching on id rather than list position matters because mPopSelectList is built conditionally from mPopArray, so positions can shift.

On the test side, the existing test covers a completed refund: tapping tv_refund_success leads to ApplyRefundActivity. I want a second test for an appointment in status 11, which is probably "refund in progress". It should wait until tv_refund_success is visible on OrderServicePlanDetailActivity, tap it, and expect RefundStatusActivity. Then it taps tv_negotiation_history and expects NegotiationHistoryActivity. The routing by status in the detail screen and the two new screens probably live elsewhere and need checking. The test should pin down only the navigation chain, not the content on each screen.